The reset-timer launcher in the auth flow cannot be handed to a coroutine builder as a block: it holds its captured value through an unclear wrapper type and exposes a no-argument invoke. It should be launchable like any suspend block that collects the repository's state until cancelled.

Right now ResetTimerLauncher holds valueRef as a v_2 and offers a suspend operator invoke with no parameters, declared to return Nothing. It collects viewModel.repository.stateFlow.flow with a B_2 collector built from valueRef, viewModel and 10. Because the class is not a suspend (CoroutineScope) -> Unit, a caller cannot pass it straight to launch, and the v_2 type says nothing about what is actually captured.

I'll make the class implement suspend (CoroutineScope) -> Unit, override invoke(scope), and type valueRef as Ref.ObjectRef<*>. That needs the kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.jvm.internal.Ref imports in place of the p9.v_2 import. The constructor gains an unused, nullable Continuation parameter, probably to fit how the launcher is built; I'll suppress the unused warning. The override must return Unit, so the Nothing return type goes, and the doc keeps only the note that cancellation or an exception ends the collection. I'll collect stateFlow directly, not stateFlow.flow, which assumes stateFlow is itself collectable. That still needs a look, as does whether B_2 accepts an ObjectRef and every place that constructs this class, since all of them now have to pass the extra argument. A test should launch the launcher in a scope, push values into the state flow, check that B_2 gets them, and check that cancelling the job ends the collection.